The camera screen code is hard to follow because it refers to many supporting types, fields and values through short, opaque names. A reader cannot tell what the preview view, the capture store, the pose library source, the zoom range, the layout spacing objects or the various callbacks are without chasing each one down. Several of these already have descriptive names, or should have, where they are used elsewhere. Please make the camera screen refer to them by meaningful names so the screen can be reviewed and maintained. Its behaviour, layout and recomposition must stay exactly as they are.

Right now the camera screen composables read almost entirely in terms of names like lv1, kf0, gv3.a, lh, ph, qw2, c20, fp2, z, nd, ep, vq1, v34 and uk3, with fields such as range.a, range.b and captures.c. The logic around them is careful: remembered values are matched by slot position through comp.L() and comp.h0(), and change checks are joined with | so every comp.h call runs. But the types flowing through those slots say nothing about what they hold. For example, the zoom bar computes log-scale positions from range.a and range.b without saying which end is which.

The need is readability, not behaviour. So I want to swap each opaque type or field for the descriptive one, wherever the rest of the project probably already supplies it: CoroutineScope for the remembered scope, Unit.INSTANCE for the effect key, LifecycleOwnerHandle, PoseLibraryRepository, PhotoStore with its photos flow, CameraPreviewView, Dispatcher, ActionHandler, StringAction, WeightModifier, SpacedArrangement, ScaleRange with min and max, and TextOverflowStyle. I still need to confirm that each of these names and members exists with the same constructors and fields, because nothing else moves along with this file.

The tempting shortcut would be to leave the casts alone and just add comments explaining each cryptic type. That keeps the file readable only as long as the comments stay true, and it still leaves every declaration typed as something meaningless. Using the real names in the declarations and casts means the compiler checks the meaning for me. So I prefer that, while keeping every call into the composer exactly where it is.

There are a few spots where this is not a plain one-to-one rename. lh was used in two different roles. The pose library was built with new lh(2, (byte) 0), while the column and row arrangements were built with new lh(0, (byte) 0). These become ErrorCallback(2) and SpacingAlignment(0, (byte) 0), so I have to check that ErrorCallback's single-argument constructor behaves like the old two-argument call did. In the capture store block, the new PhotoStore instance is still written to c20.e, so that static field needs a look to confirm it accepts a PhotoStore; otherwise the holder itself should be renamed too. Dispatcher is constructed with the codes 8 and 9, ActionHandler with 4, and StringAction with 2 through 5. Those integer codes must carry over unchanged, because they presumably select the behaviour inside each class.

What must not change is the slot order and the change checks. The comp.L() and comp.h0() sequence, the comp.h and comp.f calls, the dirty-bit masks, and the values passed down all stay put. premium is still read each pass rather than remembered, and the early return in ZoomBar when minZoom >= maxZoom is untouched. The rename must also not introduce a cast to a type that differs from what comp.j(ux1.a) or zh0.D(comp) actually return, or remembered objects would fail at runtime on the first read.

For tests, compiling is the first check, since any misnamed member fails there. Beyond that, I would pin down the zoom bar using the examples in its comments: a range of 0.5..2.5 gives stops 0.5, 1 and 2, a range of 1..10 gives 1, 2 and 3, and zoom 2 in a range of 1..4 sits at position 0.5. That confirms min and max map to the old a and b in the right order. A UI test that opens the camera screen, shows the preview, picks a pose and opens the gallery would confirm the renamed callbacks and stores are wired as before.